The ScantoKit facade no longer builds. The API client and the user configuration class now expose their state through explicit getter and setter methods, and the facade still reaches for it with property syntax. The trailing commas in the register and update parameter lists also break builds on older Kotlin toolchains. Public ScantoKit calls should compile and behave exactly as before.

Right now ScantoKit's companion treats ScantoApi's baseUrl, userConfiguration and loggedInAppUser as Kotlin properties. It does the same with UserConfiguration's age and gender. Those members are probably now reachable only through methods, so the facade has to call setBaseUrl, getUserConfiguration, setUserConfiguration, getLoggedInAppUser, setAge and setGender instead. I'd rather adjust the facade than add property wrappers back onto the API classes. The facade is the thin layer, and keeping one access style across the client avoids two ways to reach the same state. Public signatures stay the same. getUserId keeps its apply/return shape and still throws NullPointerException when no configuration is set. changeUserConfiguration still applies age and gender only when they are non-null, and loggedInUserData still returns null when nobody is logged in.

The trailing commas after birthDate in register and updateAppUser need Kotlin 1.4 or newer, so I'm dropping them so the module compiles on an older compiler. Other Kotlin sources in the module probably need the same check. Tests should pin down a few things. setBaseUrl should reach the client. changeUserConfiguration with null age or gender should leave those fields unset and still install the configuration. getUserId should return the configured id and throw when no configuration exists.